The folder-size loading code in the file browser is hard to follow because the names on the browser object lie about what they hold. The HistoryDatabase handle is called `theme`, the map of cached folder sizes is called `iconCache`, and the method that starts a folder-size scan is called `importFile`. Anyone reading the load or scan tasks has to trace each one back to find out what it really is. The wanted outcome is that these names say what they are, with no change in behaviour, so the caching and scanning logic can be read and maintained safely.

Today LoadFolderTask gets the HistoryDatabase instance and stores it in `fragment.theme`. It loads the cached entries for the folder, keyed by the folder path's hash, into `fragment.iconCache`. If that map is non-empty, it copies cached summaries onto the folder entries and collects uncached folders that are not in `excluded`. It then calls `importFile(path, false)` for each one, calls notifyItemChanged on each matching index, and removes cache entries whose isSummaryShown() is false through `theme.deleteFilesAsync`. If the map is empty, it calls `importFile(folder, true)` for the whole folder. None of this has to do with themes, icons or importing. The map holds FileEntry folder sizes, and `importFile` only builds a ScanFolderTask and runs it on a new thread or through the background queue.

I am renaming `theme` to `database`, `iconCache` to `folderSizes`, and `importFile` to `scanFolder`, which matches the ScanFolderTask it launches. The `extensionIcons` map already holds real icons, so keeping a second field named after icons for sizes invites confusion. The renames have to land wherever those members are used. That means the field declarations and constructor in BookmarkFileBrowser, ScanFolderTask (including its class comment), and the cached-size lookup in FileListEntry. In ScanFolderTask I am also dropping the `ff` local alias and using `fragment` directly. Any other callers of these members across the project still need a search so nothing is left pointing at the old names.

Behaviour must stay exactly the same. The new-thread flag is still true only for a full scan, the order of pendingPaths and pendingIndexes is still kept together, and the root index check in ScanFolderTask still compares by identity. The build is the main check. A test could confirm that a cached folder gets its summary and that an empty cache starts one full scan.